Two bugs on the account details screen. The CRA section never appears, even for accounts that are CRA accounts. Separately, when the balance field is missing from the assembled field list, the first field is silently dropped and the important fields are placed in its spot. CRA accounts should show the section, and no field should be lost.

In the CRA block, `binding?.craLayout?.let` evaluates `account.isCRA` as a bare expression and throws the result away. It then sets `it.isVisible = false` unconditionally, so the layout stays hidden for every account. The fix is to assign `account.isCRA` to `isVisible`. That hides the layout for non-CRA accounts and shows it for CRA ones. I'll still need to check that nothing later in this flow resets that visibility.

In the field ordering code, `indexBalance` is clamped to 0 when `indexOf(balance)` returns -1. The `removeAt(indexBalance)` then deletes element 0, which is a legitimate field, possibly a period or date entry, not the balance. Rather than keep the clamp, I'll keep the raw index. The removal only happens when the index is non-negative, and the important fields are inserted at `maxOf(indexBalance, 0)`. With no balance present, nothing is removed and the important fields still go to the front. An empty list still works, because `addAll` at index 0 is valid.

A test should check three cases: a list without a balance keeps its original first element, a list with a balance has it replaced at the same position, and CRA visibility follows the account flag.